The job tests reach out to the live network. One test opens the lottery page's URL and checks that the fetched HTML contains "myObj.finishTest(". Others check that the agreement and FAQ URLs answer with HTTP 200. These tests fail or hang whenever the machine is offline or the remote page changes, and that has nothing to do with the app. The suites should run fully offline and only verify app behaviour.

In the coupons-to-lottery test, the helper read(url) opens the URL and pulls the whole body into a string through a Scanner. The test then asserts that the body contains the JavaScript call to myObj.finishTest before it opens LotteryActivity. That check tests what a remote server returns, not what our code does. The rest of the test already exercises the real contract: it gets the "myObj" JavaScript interface from the shadow WebView and invokes finishTest("恭喜中奖", 1) by reflection. So I'm dropping only that one assertion. Mocking the HTTP fetch would keep the network idea alive for no gain.

Once that assertion goes, read() has no callers, so it goes too, along with the InputStream, URL and Scanner imports. The account test gets the same treatment: its two getResponseCode()==200 checks go, along with the HttpURLConnection and URL imports. The assertions on component class and the "url" extra stay. Afterwards the tests should pin down which activity is started, its intent extras, and the lottery bridge callback, with no socket opened anywhere.